Saving a level file gives the caller no sign of whether the write succeeded. When XML building or writing fails, the error is only logged at debug level, so it is easily missed. Callers need to know if the save worked so they can react, and failures should be plainly visible in the logs.

Right now `LevelFile.save(String path)` returns void. It builds a DOM document, transforms it into a `StreamResult` on the target file, and catches `ParserConfigurationException` and `TransformerException`, logging each stack trace with `Log.LOGGER.debug`. So the caller can't tell a written file from a failed one, and at normal log levels the failure probably doesn't show up at all. I'll change the return type to boolean. It returns true right after `transformer.transform` completes and false after either catch block. Both catches will log at error level, because a failed save is a real problem and not diagnostic noise. I'm keeping the two existing catch blocks rather than adding new handling. That keeps the change small. It also means anything other than those two checked exceptions still propagates as before.

The existing call sites still compile, because they can ignore the return value. I'll probably want to go through them and check the result so a failure is reported to the user. The same goes for any use of `applyAsync` that wraps `save`. A test should check that a valid path returns true and produces the file. It should also check that a path the transformer cannot write to returns false rather than throwing.